ProxyService reads the gateway host and protocol through a local copy of the AppSettings singleton, even though those getters are static. This is misleading and it depends on an INSTANCE field that is being dropped from AppSettings. The service should call the static accessors directly and still send the same intent extras.

Right now ProxyService builds the START_VPN_SERVICE intent for VpnManagerService. It assigns AppSettings.INSTANCE to a local variable and then calls getServerHost() and getProtocol() through that variable. getServerHost and getProtocol are probably static, like the other AppSettings accessors such as getServer and getCertificate, so the instance is never used. The cleanup drops the INSTANCE field from AppSettings, and once it is gone this local no longer compiles. The fix is to call AppSettings.getServerHost() and AppSettings.getProtocol().name() on the class itself. I would rather do that than keep a dummy instance around.

Nothing else in the method changes. The extras are still EXTRA_GATEWAY_IP and EXTRA_PROTOCOL_TYPE, and the startService call and its IllegalStateException catch stay the same. Other callers that use INSTANCE, such as VpnManagerService and ProfileDismissListener, get the same update. Any remaining references across the project still need a search. A test should check that the intent carries the host and the protocol name, as it does today.